Every panel subclass repeats the same size getters, which add a 4-pixel shadow margin to the box size. It also repeats the same code that draws the shadow, the background and the outline. That copying makes the panels easy to drift apart. The shared box look and sizing should live in one place, and drawing should stay exactly as it is now.

Right now CompactPanel overrides getPanelWidth and getPanelHeight to return panelWidth + 4 and panelHeight + 4. In paintFrame it draws the shadow with drawShadow, fills the area with background, and outlines it in activeColor when stats.isActive(), otherwise in aLineColor. Only after that does it draw its text. In BasePanel both getters are abstract, so every subclass has to supply them, and probably each one writes the same arithmetic. I'll make the getters concrete in BasePanel with the +4 margin. I'll also add a protected paintBox(aLineColor, aShadowColor) that holds the shadow, fill and outline sequence, so CompactPanel can drop its overrides and call paintBox first.

I'm keeping paintFrame abstract rather than turning it into a template method, because each panel still draws different contents on top of the box. A subclass whose margin isn't 4 can still override the getters. The other panel subclasses need a look, so their duplicate getters and box code go the same way. A test should pin down that the recorded painter steps and the reported sizes are unchanged, including the active-outline colour.